The tab adapter under app.adapters has unclear names. The class is named in the plural, even though it is one adapter for one tab strip. Its "refresh" and "setSelected" methods do not say what they act on. Anyone reading the video-page fragment cannot tell whether a refresh reloads the items or only redraws the selected state. The adapter's API should have clearer names, and every caller, including the My Video page, should use them. Nothing should change in how the tabs look or behave.

Today the fragment holds a nullable TabsAdapter. It builds the adapter from itemsList, with a click lambda that only sets pager.currentItem, so the page-change callback stays the single place that updates selection. In onPageSelected that callback calls setSelected(position) and scrolls the tab RecyclerView to that position. Two other paths call refresh(). One is AppEventBus, but only for SCHEME events; every other event name is ignored. The other is the settings observer, which fires once when it registers and again on each settings change. As far as this fragment uses them, both refresh calls exist to redraw the current selection after a scheme or settings change. They do not rebuild the item list. The name "refresh" hides that.

I'm renaming the adapter to TabAdapter, refresh to refreshSelection, and setSelected to setSelectedPosition, and pointing this fragment at those names. I could keep the old names as deprecated aliases. But that leaves two vocabularies in the codebase, and this is part of a wider naming pass; for example, Event is becoming OneShotEvent elsewhere. So I'd rather update the callers directly. The call sites stay where they are. The click lambda still only moves the pager, and the SCHEME-only filter stays as it is.

Other fragments or screens probably use the same adapter, so I still need to search the project for TabsAdapter, refresh and setSelected on it, and update each one. Otherwise the build breaks. A test should check that behaviour is unchanged. A pager swipe should mark the new tab as selected and scroll the strip to it. A tab click should move the pager, with selection following through the callback. A SCHEME event and a settings emission should re-render the selection, and other event names should do nothing.